The online ranking screen does not handle score-server redirects. When the server moves the ranking to another host or path, the game keeps asking the old address and shows whatever it happens to get back. Failures such as exceptions or non-OK replies are treated as success. Also, when the first reply is an empty ranking, the screen keeps its previous rows instead of the "no players yet" entry. Redirects should be followed to their target, real failures should be reported as failures, and an empty first ranking should show the "no players" entry.

Right now `sendRequest` loops while `postWithRedirect` returns true, but it never switches to `redirectURL`. The non-proxy branch of `postWithRedirect` also opens a fixed host instead of `onlineHost`, so the new host taken from the `Location` header is ignored. Every pass repeats the original request. Any exception inside the loop is swallowed with a `break`, and any status that is neither a redirect nor OK returns false, the same as success. Bad replies therefore flow on into parsing as if they were a ranking.

I'll set `url = redirectURL` after each redirect and build the direct URL from `onlineHost`, so both the proxy path (through `X-Online-Host`) and the direct path reach the redirect target. Inside the loop I'll rethrow exceptions as an `IOException`, and `postWithRedirect` will throw for any status other than OK or a redirect. The caller probably already turns an `IOException` into its error state, but that still needs a look. Rethrowing is better than `break` because only the caller can tell a failed transfer apart from a real reply.

For the empty ranking, `parseScores` returns early on an empty string, and `gotFile` is set before parsing. I'll move `gotFile = true` after `parseScores` and skip an empty reply only when `gotFile` is already true. Then the first empty reply builds the "no players" rows, and a later empty reply keeps the earlier ranking. A test should run a server that redirects to another host and path and answers 200 only there. It should check that the rows start with the no-players text and that the screen can still be left. The existing no-connection test should still leave `gotFile` false.